The loading callback, and the callbacks around it, refer to the status layout manager, the loading dialog and OkGo's request and response types by short, unclear names such as c_2, a_2, e_2 and d_2. They also call methods named only a(), b() and d(). These do not match the public API of those libraries. The code is hard to read and hard to check, and it probably will not build against the real library classes.

The callbacks should use the libraries' real types and method names. What the user sees must not change: the same loading, success and error states, and the same dialog and messages.

LoadingCallback stores its status layout manager as a c_2 and its dialog as an a_2. initDialog builds the dialog from the context and sets setCanceledOnTouchOutside(false). onStart takes a d_2 request. It shows the dialog if it is not already showing and the context is an Activity that is not finishing, then calls b() on the manager. onSuccess takes an e_2 response and calls a(). onFail and onError both call d(), then show the message through DialogUtils inside a try, so neither can throw.

None of these names say what they do, so I have to work out each mapping from where it is used. b() runs at request start, so it must be showLoadingLayout. a() runs on success, so it is showSuccessLayout. d() runs on both failure paths, so it is showErrorLayout. RequestDialogCallback also calls c() when a request succeeds with no data, and that is showEmptyLayout. The types map to StatusLayoutManager, LoadingDialog, OkGo's model.Response and request.base.Request. The message helper comes from app.ui.DialogUtils.

I could wrap or alias the odd types behind local adapters. But every override has to match its parent's signature exactly. ApiCallback now extends AbsCallback, and its onStart takes a Request. ResultCallback declares onSuccess with a Response. So the only way that compiles is to use the real types directly. I keep them fully qualified, as they are now, so each line keeps its shape and the switch is easy to compare. The first constructor passes its context to initDialog, which builds the LoadingDialog. Its isShowing, show and setCanceledOnTouchOutside calls probably carry over unchanged, since it should be a Dialog subclass. That is worth confirming.

Behaviour has to stay exactly the same. Only the three-argument constructor sets mStatusLayoutManager. With the other two it stays null, and every null check stays in place. ResultCallback sends success with data and success without data to the same onSuccess. So LoadingCallback shows the success layout in both cases, while RequestDialogCallback shows the empty layout when there is no data. I leave that difference as it is, because this change is only about naming. The isFinishing guard and the swallowed exceptions around DialogUtils.showMessage also stay as they are.

ApiCallback, RequestDialogCallback, ResultCallback and DialogUtils all have to move in the same step. Any other subclass that overrides onStart, onSuccessWithData or onSuccessNoData with the old types also has to change, and I still need to search the project for those. For a test, I would build a LoadingCallback with a mock StatusLayoutManager and check each call:
onStart calls showLoadingLayout.
Both success hooks call showSuccessLayout.
onFailCode and onFailMessage call showErrorLayout.
With a null manager, nothing fails and no manager method runs. The same checks for RequestDialogCallback would pin down the showEmptyLayout branch.